The session list for a conference cannot yet follow the database. There is no observable list of a conference's visible sessions that carries the user's agenda state, so screens have to re-query by hand and can go stale. This matters because agenda changes should show up right away.

The AppointmentDao already has many queries, such as countPending. None of them returns, for a single conference, a LiveData list of AppointmentEntity that Room re-runs when either table changes. So I am adding an observed query filtered by conferenceId. It keeps only rows where Appointment.display is 1 and appShowDisabled is not 1. It LEFT JOINs MyAppointment, so sessions missing from the agenda still appear with null agenda columns. Several MyAppointment columns are aliased so they map onto AppointmentEntity fields: myAppointmentDisplay, userAppStatus, statusLocalizedKey, hasAttended and lockedForView.

A suspend or plain list query would not refresh. Returning LiveData makes Room track both Appointment and MyAppointment, so a change to either table refreshes observers. The column list has to stay in step with AppointmentEntity.

Tests should cover several cases:
- sessions from another conference are excluded
- hidden and app-disabled sessions are excluded
- sessions with no MyAppointment row have null agenda state
- writing a MyAppointment row re-emits the list